On the sign-in screen, when the user has watched the videos but finished only 4 of the 5 required tasks, tapping sign-in still sends a sign-in request, which the backend then refuses. Instead, the screen should offer more tasks (the task dialog) until all 5 are done. Separately, when the game list from the server has fewer than three entries, choosing the game adapter must not crash.

In the sign-in click handler, once videos are done, the code checks `rewardtime < 4` to decide between showing the task dialog (`showDialogGao`) and calling `getData()` to sign in. The requirement is 5 tasks. With this bound, a user at 4 of 5 skips the dialog and fires the sign-in request, and the backend rejects it. I am changing the bound to `rewardtime < 5`, so 4 of 5 still shows the dialog and only a count of 5 or more reaches `getData()`. The test for this case should pin that at 4 of 5 the dialog containing `bt_gaoe` appears and no sign-in is recorded, rather than waiting for the backend's refusal toast.

In the game-list response handling, the code casts `getList().get(1)` and `get(2)` to `ListBeanX` without checking how long the list is. A short list therefore throws an index exception. I am guarding each check with `size() > 1` and `size() > 2` in front of the existing null and size conditions, so it short-circuits. I am not restructuring the chain of `break`s, because the comment notes those breaks are what stop later checks from replacing an adapter already set. When neither guarded branch matches, control simply falls through as it already does when the inner lists are null.